The payment-history request callback, like the other HTTP callbacks in the activity package, receives its response as an opaque type `e` and reads fields through an unclear method `f`. This makes the code hard to read and maintain. The callbacks should work with the fastjson `JSONObject` API directly, using its named accessors.

Right now `PaymentHistoryRequestCallback.onSuccess` takes a `com.a.a.e` and pulls "code", "message", "datas" and "total" out of it with `f(...)`. Nobody reading that can tell what `e` is or what `f` does without digging. The `IHttpRequest` callbacks across the package all share this shape, so I'm switching the parameter type to `com.alibaba.fastjson.JSONObject` and replacing each `f` call with `getString`. Swapping one callback at a time won't compile, because the interface signature has to match. So `IHttpRequest` itself, and whatever invokes `onSuccess`, probably need the same retyping, and I still need to check those.

Behavior should stay identical: `getString` returns null for a missing key, and I'm assuming `f` did the same. That means `code.equals("1000")` still throws if "code" is absent. I'm not changing that here. The discarded `getString("message")` call also stays as it is. A useful test would feed a JSONObject with code "1000" plus "datas" and "total", and check that the success branch runs.